In the news results screen, the coroutines that feed the list adapter and redraw it on the "empty" signal live as long as the fragment, not as long as its view. After the view is torn down and rebuilt, old collectors keep running against a stale adapter or binding and pile up. They should stop together with the view.

Right now NewsResultFragment2 starts two collectors with the fragment's own lifecycleScope, right after it sets the item animator's removeDuration to 0 on binding.recyclerView. One collects listViewModel.list (filtering nulls) into newsAdapter.submitList. The other collects listViewModel.empty and calls notifyDataSetChanged on any non-null value. A fragment outlives its view. When the view is destroyed and recreated, for example through the back stack, these coroutines are not cancelled. Each new view launches another pair, so updates run several times. The old pair may also touch an adapter or view that is already gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so each pair is cancelled when the view is destroyed. ChannelsFragment launches its globalStateFlow collector the same way, so I'm changing it in the same pass. Other fragments that use plain lifecycleScope in view setup still need a look. A test should recreate the view and check that one emission on list or empty reaches the adapter exactly once.